In the best-deal grid, cards in even positions sometimes show the wrong right margin after scrolling. When a recycled view that was used for an odd position (which sets a 1 dp right margin) is rebound to an even position, it keeps that 1 dp margin instead of its original spacing. The grid looks uneven. Even-position cards should always get the spacing defined in the layout, however the views are recycled.

In the bind code, odd positions set `frame_best_card`'s `RelativeLayout.LayoutParams.rightMargin` to `Utils.pxFromDp(mAct, 1)`. Even positions only fetch the params and change nothing. The comment even says so: even positions "keep whatever margin their params already hold." RecyclerView reuses holders across positions, so an even card can inherit the 1 dp margin from an earlier odd bind. The margin then depends on what the view was last used for, not on its position.

The fix is to restore the even-position margin explicitly. I don't want to hardcode a dp value that might drift from the XML. Instead, the constructor captures the card's initial `rightMargin` from its layout params into a field, `mCardRightMargin`. At that point nothing has changed the params yet. The even branch then writes that value back. The constructor casts `frame_best_card`'s params to `RelativeLayout.LayoutParams`, as the bind code does, so the cast holds there too. A test should bind a holder at an odd position, rebind it at an even position, and check that `rightMargin` equals the layout's original value.